The language picker's list-building code works, but it is hard to read. Its locals have names like scope2, v2, value, obj2, list and identity2, and some of them are misleading. The ArrayList named list shadows the list.* package prefix used in the same method. The MutableState named value holds the search query. identity2 is actually a content-type object. I want these locals renamed so the filtering and interval registration read clearly. Filtering, ordering and item behavior must stay exactly the same. The same naming cleanup is happening in the history and network code.

The invoke method takes the LazyColumn scope and keeps the entries of store.languages that should be shown. The "auto" entry appears only when showAll is set. For every other entry, a case-insensitive match of the query against name, then nativeName, then code adds it at most once. The method then builds an ItemsContentType and a LanguageItemsContent over the matches, wraps them in a ComposableLambda and a LazyListInterval, and registers count items on the scope's intervals. The logic is fine. The trouble is the names. The local ArrayList called list sits right beside references like list.ItemsContentType and list.LazyListInterval, so the reader has to work out which is which. A query state named value, an element named obj2 and a scope named scope2 hide their roles.

My plan is a rename only. The scope becomes lazyScope, the source list becomes languages, the loop element becomes item, the filtered result becomes matches, the name string becomes name, the query holder becomes queryState, and identity2 becomes contentType. I considered restructuring the nested if/else into a single short-circuiting OR. It would behave the same, but the existing comment describes the checks as sequential and at-most-once. Keeping the structure keeps the change trivially reviewable.

Nothing observable should move. The "$this$LazyColumn" string passed to checkNotNullParameter stays as is. The ComposableLambda key -632812321, the true tracking flag, the ItemsContentType argument 3 and the null key on LazyListInterval all stay the same. Renaming the ArrayList away from list also removes the visual clash with the package prefix. The query is still read through getValue() at each comparison, so it is not captured once. Related classes for history and node requests get the same treatment in parallel, but their logic is untouched too.

Tests should pin the filtering outcome. The "auto" entry is excluded unless showAll is set. Matching is case-insensitive across name, nativeName and code, in list order. An entry matching several fields appears once. An empty result registers zero items. The lambda and content type should still receive the filtered list.